On tablets, the location search screen has a confirm control, but tapping it does nothing. A user who types a place can't hand it back to the event being edited. It should return the typed text as the chosen location and close, as the OK action does on phones.

Right now, after setup, the screen looks up `mEditText` from `search_et` and attaches a TextWatcher for suggestions. On tablets nothing listens on the `search_done_layout` control, so tapping it does nothing. Phones probably get the same result through the OK menu item. I'll wire the tablet control the same way: build an Intent with a "Location" extra carrying the current text of `mEditText`, call `setResult(RESULT_OK, …)`, and finish `mActivity`. Keeping the extra name and result code the same means the caller that reads the result probably needs no change, though I should confirm it reads "Location".

I only bind it under `isTab`, because the layout is probably tablet-specific and `findViewById` could return null on phones. Empty text still comes back as an empty string with RESULT_OK. I'll keep that behaviour rather than invent new rules for it.

The test should build the activity and set text in `search_et`. Then it clicks `search_done_layout` and asserts RESULT_OK plus the exact string in the "Location" extra. This depends on `isTab` being true in the test configuration, which still needs a look.